The effect widgets call drawing helpers through a mix of inconsistent names and locations. FadeRise still draws its sprite through the old text-package bitmap drawer. Drawing calls across the effects should go through one consistently named sprite-drawing entry point, so the codebase is easier to follow and maintain.

FadeRise sets the shared paint's alpha from its alphas table for the current frame. It then draws bitmap 58 from BitmapCache at posX, posY through BitmapDrawer.drawBitmap with a last argument of 0, and resets alpha to 255. Only the helper's name is the issue. The same operation already exists under a clearer name, SpriteDrawer.draw, which LoadingCanvas uses with the same argument shape. Other files are moving from scattered RandomUtil, GameUtil and PolarMath references to Engine, util.AssetLoader and Geometry.

I switch the import and the one call to SpriteDrawer.draw and keep the arguments unchanged. The alpha set-and-reset around the call stays as it is, because the paint is shared. Any remaining users of BitmapDrawer in the other files still need a look before that class can go. A test should check that FadeRise still renders bitmap 58 at the same position, with the frame's alpha, and that the paint's alpha is back to 255 afterwards.